Importing scheduling periods through this delegate goes wrong in three ways. When a DTO names an unknown campaign, or its campaign fails to load, it is skipped, but the caller never gets the not-persisted report for it. A period spanning several hours-of-operation weeks is not matched to the period already stored for it, so re-imports and overlap checks treat it as new. The campaign hours-of-operation records built for a period do not record which scheduling period they belong to. Every rejection should be reported, multi-week periods should match their stored copy, and HOO records should be linked to their period.

In the validation loop, each DTO gets a schedulingPeriodNotPersistedInfo. When wfoCampaignSID is null, the code calls addNoSuchCampaignExternalIdMessage and then continues. When the campaign map has no entry for the SID, it adds a server-exception message and continues. In neither branch is the info added to schedulingPeriodNotPersistedInfos. The message is written into an object that is then dropped, so the caller sees nothing about these DTOs. Both branches need to add the info to the list before continuing. That matches what the message calls already intend.

The second problem is in wrapSchedulingPeriodDTO. It sets a provisional end of the key's start date plus DAYS_IN_WEEK and builds the SchedPeriodNaturalKey from campaign, local start and that end. It then looks the key up in getNaturalKeyOldSchedulingPeriodMap. Later, convertHOO overwrites the end with weekEndWithZone, which the comment there describes as 7 days times the number of hours-of-operation DTOs after the start. A stored multi-week period therefore has a longer end than the lookup key, so it never matches and gets handled as a new period. The comment says only the natural-key lookup relies on this end; it does not mention the overlap check.

One option is to drop the end from the key, but the key class and the existing-period map are built around all three parts, and that would change matching everywhere. Another is to defer the lookup until after convertHOO, but that code advances dates and sets the name, and moving the lookup means reordering a lot of logic. The simpler fix is to compute the full end up front: the start plus DAYS_IN_WEEK times the number of hours-of-operation DTOs, the same span convertHOO produces. I'll wrap the count in Math.max(1, ...) so a DTO with no hours-of-operation entries still gets a one-week end instead of an end equal to its start. The later setEndTimeLocal in convertHOO stays and should now write the same value, so its comment and the one on the key should stop calling this end a one-week value. I should check whether getHoursOfOperationDTOs can return null; if it can, the size call would throw.

The lookup near the top of the file that builds a key from the external natural key still uses a plain DAYS_IN_WEEK end. Its comment already says periods stored with a longer end do not match. I'm only rewording that comment to refer to the one-week case. Whether that path should also use the full span needs a separate look, since its input may not carry the hours-of-operation list.

Third, the loop that builds CampaignHOO objects sets the campaign ID but not the scheduling period. I'll set SPID from schedulingPeriod.getID(). For an existing period matched through the natural key, the ID is presumably already set. For a brand-new period it may still be null at this point, so I need to check when the ID gets assigned relative to this loop.

Tests should cover these cases. A DTO with an unmapped campaign external ID, and one whose campaign SID maps to no loaded campaign, should each appear in the returned not-persisted list with the expected message. A DTO with three hours-of-operation entries should get an end 21 days after its start and match an existing period stored with that same end, so it is updated, not duplicated. A DTO with no hours-of-operation entries should get a 7-day end. The CampaignHOO records created for a matched period should carry that period's ID.